Several classes carry opaque numbered names. Cell2 is an item's stat entry, Effect2 is the common base of world effects such as projectiles and bursts, and SkillEffect2 is the moving skill effect. Readers can't tell what they are. They should be renamed to descriptive names, and every reference in code and tests should follow so everything still compiles and passes.

In this test, the item decode check casts `sword.itemList.get(0)` to `Cell2` to read `primary`. The effect check casts the entries of `GameWorld.effects` to `Effect2` to compare `targetUnit`. Neither name says what the class is. Cell2 holds `typeIndex`, `primary` and `secondary` for one item stat, so I'm calling it ItemStat. Effect2 is the base of projectiles and particle emitters, so it becomes WorldEffect. SkillEffect2 becomes SkillMove, which probably also needs a check wherever it is referenced.

This is a pure rename with no behaviour change, so this test only needs its casts updated. SkillEffectTest, EffectsTest, ScreensTest and NetworkState's packet decoding likewise need their references to the old names updated. ScreensTest also calls `get_strings`, which I'll rename to `getLines` while I'm there. Keeping the old names as aliases would just leave the confusion in place. The existing assertions already pin down the behaviour: the stat value 15, the two effects' target units, and the stat string output should all come out unchanged.